Completable-based calls to the mobile API only ever report a raw HttpException when the server rejects them, while other call types give callers a MobileApiError. Completable callers need the same server error so they can react to it consistently.

MobileApiService already knows how to turn an HttpException into a MobileApiError with toMobileApiError. Per its comment, any failure while reading or parsing the body ends in ErrorCode.UNKNOWN rather than throwing. An existing error path in the class does this mapping and falls back to the original error, but it probably only fits the call shape it was written for. Callers whose calls return a Completable have no equivalent. They would either repeat the cast-and-map logic themselves or convert their chain to another type just to reuse it.

I'll add a small public function on the service that takes any Throwable and returns a failed Completable. An HttpException becomes the mapped MobileApiError, and any other error passes through as the same instance. Callers can then plug it into their Completable error handling, such as onErrorResumeNext. The file needs the io.reactivex.Completable import. Tests should cover three cases. An HttpException with a parseable error body yields the expected MobileApiError. A body that cannot be parsed still yields a MobileApiError with UNKNOWN. A non-HTTP error, such as an IOException, is emitted unchanged.